The TaSecretKey constructor names its parameters `f` and `vfckey`. These names are unclear and do not say what the arguments are. Readers of the public constructor should be able to tell at a glance that it takes a format string and raw key bytes. Behaviour must stay exactly as it is.

Right now TaSecretKey's constructor takes `f`, `algName`, `vfckey` and `cv`. It stores `f` in the `formate` field and `vfckey` in `key`, and it sets `storeIndex` to -1. It also passes `vfckey.length * 8` to `getSymmAlgTag`. The meaning of `vfckey` is unclear, and `f` carries no meaning at all. Anyone reading a call site or the Javadoc has to look into the body to see what each argument is. I'll rename them `format` and `key` to say what they hold. The same cleanup is probably worth doing for the cryptic names in HsmPublicKey, HsmPrivateKey, HardLib and Communication.

This is a pure rename. Java resolves calls by position, so callers need no change. Because the new parameter `key` shadows the field, every assignment has to go through `this.key`. The `getSymmAlgTag` call must read the parameter, which gives the same value either way. The comment's note still holds: a null key still throws NullPointerException. I'll leave the `formate` field name alone so it doesn't spread into the accessors. A test should confirm that a 16-byte key still gives the 128-bit tag and the same format and encoded bytes.